The setup page shows "Connected" after a successful Connect and keeps showing it even after the session drops, for example when Wireless Debugging is turned off. When the device drops a session while Wireless Debugging stays on, pressing Connect again does not reliably reconnect. The page should say Connected only while the session is actually up. Connect should recover a dropped session without turning Wireless Debugging off and on. A refusal should tell the user to pair with a pairing code.

Right now a Right from connect sets the page's own text to the connected string, and nothing clears it when the session drops. The client's PairingState.Connected also stays set after the session dies. In AdbWifiConnector, the pending connection info is drained whenever adbSession is not connected. That means a session dropped while Wireless Debugging is still on goes down the same path as one dropped because it was switched off. Connect then ends up as a plain failure, because nothing tries to reconnect the existing target.

I want the page to show Connected only from the client's state, and only while the session reports connected. A small effect should poll once per AdbWifiConnector.POLL_INTERVAL and reset the state when the session drops. The connect paths should call target.reconnect() when the session is down but the network state says Wireless Debugging is on. The connector should drain only when both are down. If reconnecting fails while Wireless Debugging is on, the error is ConnectionRejected, and its message becomes "Pair it with a pairing code."

The tests should cover three things. First, turning Wireless Debugging off after connecting brings the page back to "Paired". Second, when the connections are dropped with Wireless Debugging on, Connect succeeds, the setting stays "1", and the connect port stays the same, so there is no restart. Third, the main screen actually turns on adb_wifi_enabled and starts the daemon. The existing rejection test's expected text also has to change.